ProviderFactory40 is still typed against ApplicationComponent. The other indexed factories now take a LegacyScreenContract and call its getter-style accessors. This factory should take the same contract so every factory can be built from one object and the provider indices keep resolving to the same dependencies.

ProviderFactory40 stores an ApplicationComponent as module and switches on providerIndex in get(). Each case asks the component for a dependency, passes it through Preconditions5.checkNotNull and returns it. The sibling factories ServiceFactory5, ServiceFactory6 and IndexedProvider3 are moving to LegacyScreenContract, whose accessors use get-prefixed names. Leaving this factory on ApplicationComponent would force callers to keep two component types around. So I retype the field, the constructor parameter and the local in get() to LegacyScreenContract. I keep the local's name, applicationComponent, to avoid touching every case. The contract exposes the tile provider as getTileAnalysis(), so case 20 calls that instead of getTileProvider() and still returns a TileProvider.

The other cases probably compile unchanged, but each accessor still needs checking against the contract's method names. Every call site that constructs ProviderFactory40 must now pass a LegacyScreenContract. The index mapping must not move, because several indices share an object: 0 and 16, 3 and 15, 4, 6 and 8, and 17 and 19. A test should confirm that each index returns the expected type, especially case 20 returning the TileProvider.